The meeting chat-history test only proves that the seeded history ("欢迎参加晨读会", "老师早") shows up. It never checks that something actually said in the meeting's IM group during the meeting appears in the history opened from the meeting pages' web bridge. If the history screen stopped reading the room's IM group, the test would still pass. Users expect the history to include what was said live in the meeting, and the test should require that.

Right now the test logs in and routes ARouter to TUIGroupHistoryChatActivity with roomId "100200301" and an empty rzyRoomId, the same way the web bridge does. It checks that the started intent targets that activity, builds it, and waits until two texts are on screen. Those two texts are probably prepared fixtures, so passing says little about whether the history comes from the meeting's IM group. I want a message that only exists because someone sent it to the group. The room tests already inject live traffic with V2TIMManager.sendMessageAs, so I'll reuse it. Member "2" sends the text message "今天读第三章" with no private recipient to group "im100200301". That is the room id with the "im" prefix, the same mapping the room test uses for "im100200302".

I send the message before navigating, which matches "said during the meeting, viewed afterwards." It also means the history load has to pick it up, not just a live listener. The wait condition grows to require the new text alongside the existing two, so older content and group-sent content both need to render. The class comment gains a note that the history is what was kept and said in the meeting's IM group. No other assertion changes. If the screen actually loads history from some other source, this test should start failing, and that points to where the history code needs a look.